Several helper methods in DateUtil assign a result to a local variable only to return that variable on the very next line. Examples include today, maxDay, todayStr and addTwo. Static analysis flags this pattern, and it makes short methods wordier than they need to be. Clean these methods up so they return their computed values directly, with no change in behavior.

In getTodayDate, the method that formats time plus one day, the month-maximum lookup, the method that adds to time and formats date2, and changeTwoFigure, the last step computes a value, stores it in a local, and immediately returns that local. The locals are not used anywhere else and add nothing, not even a clearer name. Inlining the expression into the return statement is the standard fix. I am deliberately leaving everything else alone: the SimpleDateFormat and DecimalFormat construction, the Calendar clear/set calls, the existing int arithmetic with its comment about 86,400,000, and the formatting patterns all stay exactly as they are.

This is a purely mechanical refactor. Evaluation order and side effects do not change, because each inlined expression is already the last thing computed before the return. No callers need updating, since signatures and return values stay the same. Existing tests should keep passing as they are. If coverage is thin, a small test for changeTwoFigure (single-digit months get zero-padded) and for the month-maximum method on a February would guard against accidental changes.